The Base64 encoder's input parameter is named `$receiver`. Nothing about that name says what the argument is, and the `$` makes it awkward to read in a method that indexes into it many times. The UTF-8 helpers that convert strings to and from bytes have the same problem. I'd like every one of these parameters to have a plain, descriptive name that says what it holds. Behaviour must not change at all. That includes the encoded output, the padding and the null-check failure messages callers may already see.

Today `encode` takes its input array as `$receiver`. It reads every byte through that name in several places. It uses it to size the output as ((length + 2) / 3) * 4, and to compute `end` as length minus length % 3 so the loop covers only whole 3-byte groups. It also uses it to pick the padding branch by switching on length minus `end`. The logic is sound. The only problem is that the name gives no hint of what the array is, and the `$` sigil clutters an already index-heavy method. I'm renaming it to `data`, which sits naturally beside the `map` alphabet parameter.

The rename is purely mechanical. It has to reach every use: the null-check argument, the size calculation, the `end` computation, the three reads of b0, b1 and b2 in the loop, the switch selector, and the leftover-byte reads in both the one-byte and two-byte cases. I'm deliberately keeping the "$receiver" string passed to `Intrinsics.checkNotNullParameter`. That string ends up in the exception message on a null argument, and changing it would be a visible behaviour change rather than a readability fix. The parameter name and the reported name will differ, which looks odd but keeps failures identical.

The same treatment goes to `stringToBytes` and `bytesToString`, renamed to `string` and `bytes`, again keeping the "$receiver" label. Callers pass arguments by position, so they shouldn't be affected, though any reflective or named-argument use would still need a look.

Existing tests should keep pinning the outputs:
- empty input encodes to "";
- a 1-byte remainder gets "==" and a 2-byte remainder gets "=";
- the 4-byte case gives 8 characters;
- bytes with the high bit set encode correctly;
- a null argument still reports "$receiver".